The navigation drawing code has a batch of defects. Some bitmaps are never recycled when images are loaded or rebuilt. If image loading throws, a lock is left held. Voice playback can hang forever waiting for a completion that has already happened. The top info panel background keeps its first short or tall shape after the mode changes. The lane name list goes stale for some inputs. Speed-limit slip detection and voice-repeat tracking use the wrong values. A missing region name crashes drawing, and empty info entries are still drawn. All of these should behave correctly.

In `SetScreenMode`-style code, `smpNaviPic` is acquired, `LoadImages` runs, and then the permit is released on the next line. The existing comment already admits that a throw inside `LoadImages` leaks the permit, and every later holder would then block forever. I'll put the release in a `finally` and update the comment. That costs nothing and removes the deadlock.

Several bitmap paths leak. In both the portrait and landscape turn-background branches, `bmHead1` is loaded but left out of the `recycleBitmap` call, while `bmHead2`, `bmTile` and the rest are recycled. `m_bmCMSLargeBg` is overwritten by a fresh `getTileBmp` result without recycling the old one. `bmpCMSicon` is only read for its width when `m_CMSTitleWidth` is computed. In `loadTopPanelInfoBgOn`, `bmLeftShort` is decoded but never recycled. Each of these should be freed once its last use has passed. Before recycling `bmHead1` and `bmpCMSicon` I still need to confirm that nothing later in those methods reads them. Recycling a bitmap that is still drawn from would swap a leak for a crash.

The top panel cache is another case. Its doc comment says `bShort` only matters when the cache is empty, so a caller that switches between short and tall keeps getting whichever shape was built first. I could keep two weak references, one per shape. Recording the `bShort` the cached bitmap was built for, and rebuilding on mismatch, is simpler and keeps one bitmap alive. I'll set that field after either rebuild branch and rewrite the comment.

The sound playback thread calls `mp.wait()` once. If `onCompletion` or `onError` fires before the waiting thread enters `wait`, the `notify` is lost and the thread hangs. A spurious wakeup would also end the wait early. The standard fix is a done flag that both listeners set while holding the monitor, with a loop that waits while the flag is false. The anonymous listeners need an effectively final holder, so a one-element boolean array fits.

Some fixes are about logic. `m_nPrevVRValue` is assigned `nRealCrossdDis`, but judging by its use next to the cross-ID check that sets `m_bVRStart`, it should probably hold `nRealCrossID`. The distance goes to `m_nVRDist` anyway. In the slip check, `bfindSlip` tests `roadState` 1 and 2 on `nextPath` but tests 20 on `curPath`. Since the loop walks forward through next paths, the third term should also test `nextPath`. In the lane parsing, when there is no '&' after the '|', `strLane2` is null and `m_lstRoadLane` keeps the previous update's names. It should instead be reset to the single name, `strLane.substring(1)`, creating the list if it is null. `getTextWidth` is passed `m_strNowRegion` directly, so a null region crashes. I'll substitute an empty string, which gives a region width of zero. In the info list drawing, `bShow` is set to true in the branch meant to hide empty entries, which makes the check a no-op. It should be false.

Tests should pin down each of these:
- The permit is released even when loading throws.
- Alternating `bShort` calls return bitmaps of different heights.
- "|A" yields exactly one lane name, and "|A&B" still splits into two.
- A path whose next segment has `roadState` 20 sets `bfindSlip`.
- Drawing with a null region does not throw.
- Entries with empty `ShowInfo` are skipped when `bDrawFirstOne` is false.
- Playback returns when completion fires before the wait begins.